The box that sits next to the switch in the section content gets its content alignment from `Arrangement.INSTANCE.getCenter()`, which is a spacing arrangement, not an `Alignment`. Children should be centered in the box by a real alignment value, so the layout is typed correctly and behaves as intended.

Right now the weighted, full-height box beside the `Switch` asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy built from `Arrangement.INSTANCE.getCenter()`. A box measure policy takes an alignment that places its children in two dimensions. The arrangement object only describes how to space items along one axis, so passing it here is the wrong kind of value, even though both are named "center". The fix is to pass `Alignment.Companion.getCenter()` and leave the `propagateMinConstraints` flag as `false`. The weight and `fillMaxHeight` modifier, the key hash, the locals and the materialized modifier all stay the same.

The same mix-up appears in other places. Box policies in several composables use the arrangement center. Column and row setups take `Arrangement.INSTANCE.getStart()` or `getTop()` where an `Alignment.Horizontal` or `Alignment.Vertical` is expected. All of these should switch to `Alignment.Companion`. A test should probably check that a child smaller than the box ends up centered both horizontally and vertically.